The cart feature does not build, and the cart store cannot get a working repository. `CartRepositoryImpl` (app.cart6) does not line up with the `CartRepository` interface: the method names and parameter types differ, and the imports it needs for the result and response types are missing. The Koin cart module tries to construct the interface itself. Its request calls also use an older form of the network helper. The repository should compile against the current interface and network API, and injection should provide the real implementation. The endpoints and parameters sent to the server must stay the same.

Today `CartRepositoryImpl` uses `ApiResult`, `AroraResponse`, `CartActionResult` and `fetchDataWithParams` without importing any of them, and they live in other packages. Its request calls pass `apiService` as the first argument and the query map as `params`. The interface it claims to implement is organised around other names, such as `addHalvesToCart`, `clearCart` and `cartSaveProducts`. Its `checkoutCart` takes a non-null `optionId` and a `Map<String, String>` of modifiers. The DI module says `factory { CartRepository(get()) }`, which cannot construct an interface. So the chain from the Koin module to the cart store is broken at several points at once, and fixing only one of them will not get the feature compiling.

The interface is being reshaped to use the implementation's names: `updateCartItem`, `applyCartDiscount`, `addCartOption`, `setCartServing` and the rest. I keep the implementation's method set and only bring its types into agreement. For `checkoutCart` that means `categoryId: String?` and `userDistrictLow: Map<String, Int>?`, matching the now-nullable option id and the `Int`-valued modifiers. Reworking the store around the old interface names looks like the alternative. I reject it because the store's own intents (`AddHalves` now carries `Pair<String, String>` and routes to `updateCartItem`) are already moving to the new vocabulary. The DI factory becomes `factory<CartRepository> { CartRepositoryImpl(get()) }` so that the binding is to the interface type.

The operations that delegated to top-level `*Block` functions, such as `updateCartItemBlock`, `applyCartDiscountBlock` and `checkoutCartBlock`, now go through the request classes in this package, and each one is invoked immediately. Those classes receive `this@CartRepositoryImpl` and need to reach the service, so `apiService` loses its `private` modifier. I keep the argument order at every call site exactly as it was. Several calls reorder arguments relative to the method's own parameters: `userLevelDB` comes first for the discount call, `userMetaData` and `categoryId` are swapped for checkout, and the receiver is passed last. The comments that warn about this should name the constructors instead of the old functions. I still need to check that each constructor's parameter order matches these calls, because a transposed pair of `String`s would compile silently.

The direct calls switch to the extension form `apiService.fetchDataWithParams(...)` with `queryParams =`. The endpoint strings and map contents stay the same: `cart/removeProduct`, `cart/restoreProduct`, `cart/updateProduct` and `cart/addProduct`, with the counts sent as `toString()` of the Int, `confirmed` sent as "true" or `false.toString()`, and the `product[...]` keys and the `changeContent=false` map passed positionally before the query parameters. `removeCartItem` still runs on the caller's dispatcher rather than inside `withContext(Dispatchers.IO)`. The result handling uses `ErrorResult`, `ErrorType`, `SuccessResult` and a small `map` helper on `ApiResult`, which passes errors through unchanged and hands successes to a transform. `setCartItemNote` should keep surfacing the server's own message and code.

Other code needs a look too. The cart store is being edited alongside this, with `CartProduct`, `cartPointsStore` and `IdleState.INSTANCE`. Any other caller of the removed interface methods, and any tests that mocked them, will need updating. I should also confirm that `fetchDataWithParams` in the `request` package accepts the body map as its third positional parameter.

Tests should pin down the following. Koin resolves `CartRepository` to a `CartRepositoryImpl`, and each resolution gets a fresh instance, since the binding is a factory. Each direct method hits the expected endpoint with exactly the expected query and body keys and values, for example count 3 becomes "3". `checkoutCart` forwards a null option id and null modifiers without failing. An error response comes back as `ErrorResult`, and a success maps to `SuccessResult`.